Each scheme sheet test in hob.te.conf repeats the same scaffolding. That means a TemporaryFolder rule, a TeDriver built in setUp, and an @After that disposes the dialog. It also means a private helper that builds the tree path from the resource string and BundleTE.getSchemeLabel, then opens the profile and clicks "New". Tests also borrow small helpers such as check, choose and page from other test classes. Some tests dispose their test dialogs by hand. The duplication makes new tests tedious and fragile. Each test class should only have to say which scheme it exercises, and cleanup should happen without per-test code.

ShTBarTest today declares a TemporaryFolder rule and builds a TeDriver on its root in setUp. It disposes te.dlg in tearDown. It has a path() helper that combines CHM.getResourceString(te.dlg.getRes(), "\u0455") with BundleTE.getSchemeLabel(229124, true), and a newScheme() helper that opens "u1", selects that path, clicks "New" and returns the PgMenuTool page. To reopen a stored scheme it repeats te.open("u1") and te.select(path()[0], path()[1], "Toolbar 1"). ShKeyboardTest, ShMenuTest and ShColorTest carry near-identical copies that differ only in the scheme id (228614, 229135, 229132) and the page class.

The cure is to make TeDriver itself the JUnit rule. It would own its temporary folder and dispose whatever it opened when the test ends. Each class then needs a single field, @Rule public TeDriver te = new TeDriver(). Two driver methods cover the repeated flows. openNew(schemeId, pageClass) opens "u1", walks to the scheme label and clicks "New". openScheme(schemeId, name) reopens a saved scheme by its label. I considered a shared abstract base test class instead. A rule composes better and keeps the cleanup next to the state it cleans. The edt and click statics from hob.Gui remain as they are.

The cross-test borrowing goes too. ShDispTest.check, ShDispTest.page and ShAPITest.choose become a small Pick helper with box and item, plus a tab method on the driver for reaching another page of the open dialog. Then no test class depends on another test class's statics.

Cleanup is the edge case that matters. Today the toolbar and menu tests dispose their test dialogs themselves at the end. That only runs when the asserts before it pass, so a failure leaks the window into later tests. If the rule's cleanup disposes every remaining window, those manual dispose calls can go. I still need to check whether the driver tracks windows or simply sweeps all open ones.

The toolbar test also calls te.close() and then te.stored("u1"). Those must keep working after the rule takes over the folder. A second open after close must still be torn down properly. The change touches ShTBarTest, ShKeyboardTest, ShMenuTest, ShColorTest and probably ShDispTest and ShAPITest, which lose or move their static helpers. The tests themselves pin the behaviour. The stored nodes must still read LargeImages true and the image "copy2.png" for display item 2. Reopening "Toolbar 1" must show the checkbox set and the image again, and the test toolbar must still show five buttons.